The camera step's scan handler is hard to read and maintain. It imports types through short, meaningless package and class names like ba, h9, nb, ob and cb. It drives the barcode view by poking single-letter fields and calling opaque one-letter methods. The wanted outcome is a handler that uses the real ZXing embedded scanner and Kotlin runtime types with their readable API names. Behaviour stays identical: single-shot decode on grant, a beep on result, and the decoded text passed to the completion. This matters so the code can be understood and safely changed.

Today ScanStartHandler extends a Lambda and implements Function1, but both come from short packages (ob, nb), and Unit comes from cb. When permission is granted, onPermissionResult sets barcodeView.B to 2, assigns a BarcodeCallback to barcodeView.C, and calls barcodeView.j(). Going by the existing comment, that is single-shot decoding with a callback. handleBarcodeResult calls beepManager.b() and passes result.a.a to completion along with isGranted. Nothing here tells a reader what any of this means.

I want to use the library's public surface instead. BarcodeView.decodeSingle(callback) does exactly what the field pokes did: it sets the single decode mode, stores the callback and starts decoding. The field writes and the j() call collapse into that one call. beepManager.b() becomes playBeepSoundAndVibrate() and result.a.a becomes result.getText(). The imports move to com.journeyapps.barcodescanner, com.google.zxing.client.android.BeepManager and the kotlin.* runtime packages. The @Override comment should name kotlin.jvm.functions.Function1. I'm keeping the denial branch and the Boolean cast in invoke as they are.

Callers have to move together. CameraStepFragment already holds the beep manager under another type and calls l(), d(), f() on the barcode view. Those become stopDecoding(), pauseAndWait() and resume(), and the permission check becomes ContextCompat.checkSelfPermission. The other form steps using nb/ob/db helpers need the same import swap, and remaining references to the old packages elsewhere still need a look. A test should pin down three things: a grant leads to a single decode with the callback set, a result triggers exactly one beep and the completion with the scanned text and true, and a denial calls the completion with a null first argument.